The chat toolbar and the chat logo have no tests, and the logo's outline code reads its corner radius from a field with an unclear one-letter name. I want tests that show the toolbar displays whatever state it is given. That means showing or hiding the title and subtitle, hiding the logo when there is no avatar, and showing the settings icon and reporting taps on it only when asked. The tests should also check that the logo sizes itself to keep its image's aspect ratio within the space it is offered. These views sit at the top of every chat, so a regression there is very visible.

`ChatToolbarView` takes a `ChatToolbarState` through `setState` and exposes its views through a binding. The binding's own doc says `bodyView` holds the toolbar's title and `titleView` holds its subtitle. That naming is easy to get backwards, so the test should assert through it. `ChatLogoOutlineProvider` clips the logo to a rounded rectangle whose radius it reads from `logoView.a`, and a value of -1 means half the view's height. That field name says nothing, so I'll have the provider call `getCornerRadius()` instead. I'll also give the logo's styleable an entry in `ThemeAttributes` whose comment documents that index 0 is the corner radius and index 1 is the rounded flag.

For the toolbar I'll drive two states. The first has the title "Support", no subtitle, no avatar, and the settings flag true. Then `bodyView` shows "Support", `titleView` is gone, `logoView` is gone rather than loading nothing, and a click on `imageView` fires `onSettingsIconClick` exactly once. The second has a blank title " ", the subtitle "Online", and the flag false. It pins two edge cases: a blank title hides the body instead of showing whitespace, and the settings icon goes to GONE. Reusing one view across both calls also checks that `setState` resets visibility instead of only ever setting it.

For the logo I'll use a `ShapeDrawable` with a 200×100 intrinsic size, so no bitmap resource is needed, and measure it under AT_MOST specs. With 300×120 on offer, height is the limit and the view should come out 240×120. That also fixes that the logo scales above the drawable's intrinsic width, not just down. With 150×120, width is the limit and the result should be 150×75. Between them the two cases cover both bounding sides.

The binding's `bind` fails with the missing view's resource name, so a layout mismatch surfaces clearly in Robolectric. The test reuses the themed `context` the class already builds for the other views. I'll widen the class doc to mention the toolbar and the logo.